The adapter behind the product and gift list leans on a helper class named only by single letters, r4.g_2, with methods e and a, for its null checks on arguments and for comparing product ids. Someone reading the adapter cannot tell from those calls what is being checked or compared. I want every such call to use the standard Kotlin runtime helpers whose names say what they do. That should happen here and in the other classes that use the same helper. Behaviour must not change: the same values are checked, the same names are reported, and each gift id picks the same row.

Right now ProductListAdapter calls r4.g_2.e(value, "name") in several places. It does so on the dataSet argument in the constructor, on parent in each of the three viewType branches of view-holder creation, and on the NativeAd picked at random from nativeAds before it goes to adHolder.adView.setNativeAd. It also calls r4.g_2.a(product.productId, "red") and the same for "green", "blue", "purple", "yellow" and "colorful" to choose the title, subtitle and icon for a gift row. From the way they are used, e is probably a non-null check that names the offending value, and a is probably a null-tolerant equality test. The names carry none of that meaning, so every reader has to work it out again.

The fix is to call the Kotlin runtime's own helpers directly. e becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual. The other classes that use the same helper take the same treatment. There, h becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and the f4.k_2.a return value becomes Unit.INSTANCE. I could add a local wrapper with clearer names, but that would only move the puzzle somewhere else. The runtime class is already the contract these checks follow, and anyone who has read Kotlin-generated Java knows it. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which seems likely. Each file then needs the import of kotlin.jvm.internal.Intrinsics.

The message strings stay exactly as they are: "dataSet", "parent" and "nativeAd". Any exception text that someone has learned to recognise stays the same. The nativeAd check is a little odd, since it is applied to a local value that comes back from CollectionUtils.randomElement and not to a real parameter. I keep it as a parameter check anyway so the wording and the point where it fails do not move. Changing that would be a separate decision.

Equality needs care. If productId were ever null, the current test presumably returns false and does not throw, and areEqual also handles null without throwing, so a null id still matches none of the six branches. An unknown id still falls through every branch. Subtitle and icon are then left as the recycled holder last set them, as the comment there says. That is unchanged, and it is not something I am taking on here. The icon ids 2131230994 and 2131230991 are left as they are.

Beyond this adapter, the same replacement has to be made everywhere r4.g_2 and f4.k_2.a appear. That includes f_2's constructor and equals, CategoryChip, HomeCallback and NativeAdViewHeadlineBelowImage. After that I should search the project for any remaining references. Once nothing references the old helpers, they may be removable, but I want to confirm that before deleting anything.

A test should check three things. First, constructing the adapter with a null dataSet fails with a message that names "dataSet". Second, binding a row whose productId is each of the six known ids sets the matching title string. Third, binding an unknown id leaves the subtitle and icon untouched. For the other files, f_2 and CategoryChip equality should still hold for equal fields and fail for different ones.